The BO instance repository tests hard-code numeric error states, for example 600019 for a missing BO object. They also carry their own copy of the JSON placeholder substitution that BoInstanceTest uses. The error codes are hard to read and break silently if the state catalogue is renumbered, and the duplicated helper can drift from BoInstanceTest. The tests should assert against the named error states and share a single way of building sub-table JSON.

Today the repository test's json(data) swaps the 'I' and 'A' placeholders for the test's own I and A fields and turns single quotes into double quotes. BoInstanceTest does the same thing inline in its model(...) method, and also inline again for the auto-increment case. The error check in the repository test compares getState() against the literal 600019. BoInstanceUtilTest has the same habit with 600024 and 600021. A bare number says nothing about which failure is expected. StateEnum already names these states (ERROR_FORM_BO_OBJECT_NOT_FOUND and the others), so I will compare against StateEnum.X.getCode() and import StateEnum.

For the JSON, I will give BoInstanceTest a public static json(code, data) that maps 'I' to code + "_i" and 'A' to code + "_a". The repository test's json will delegate to it with its own code. This only matches the old behaviour if the I and A fields in this test equal code + "_i" and code + "_a". That is probably how they are built, but it needs a check. Otherwise the sub-object lookups in getDataObjectModelByCode and mergeDataObjectModel would stop matching. The assertions should keep the same values ("C", "F", the merged amount), and the not-found case must still throw with the named state. I will leave the old state(...) helper in BoInstanceTest aside rather than reuse it here.